The payment request from the marketplace web view still goes through the old `MarketplacePresenter` entry point. Marketplace calls should use the renamed `MarketplaceService` singleton, as the purchase confirmation screen does. The codebase should use one consistent name for marketplace session and payment calls.

Right now `onPaymentRequest` in `MarketplaceWebViewFragmentV2` launches a coroutine on `lifecycleScope`, shows progress, takes `MarketplacePresenter.getInstance()` and calls `startSession(paymentReference, marketplaceSession)`. The marketplace helper is being renamed to `MarketplaceService`, and the purchase confirmation fragment is switching its `finishPayment` calls to that name. This fragment has to follow, or it will refer to a class that no longer exists under the old name. The same kind of consolidation is happening elsewhere, for example the card and top-up helpers are being folded into `TopUpCardService`.

The fix is only an import swap and a call-site swap. The local variable can keep the name `presenter`, so the coroutine and progress flow stay exactly as they are. I assume `MarketplaceService` keeps `startSession` with the same signature, but that still needs checking. I should also search for any other `MarketplacePresenter` references. No new behaviour needs a test, but a compile plus a payment-start smoke check would confirm nothing broke.